The chat follow list screen, ChatMainFollowFragment, does not build cleanly against the libraries the app actually ships. It imports an activity component, refresh-layout types and a navigator from short packages that do not line up with the Dagger component, SmartRefreshLayout and ARouter used elsewhere. Opening a followed character's chat from this list should keep working exactly as before: same route, same extras. The screen should sit on the same footing as its sibling chat screens so it can be built, maintained and exercised in tests.

Today the fragment pulls in ActivityComponent, RefreshLayout, OnRefreshListener, OnLoadMoreListener and RouterNavigator from packages whose purpose is unclear: component, refreshapi, refreshlistener and router. Its two click paths call RouterNavigator.getInstance().build("/chat_dialogue_main/teltero/activity/") and chain withString extras for INTENT_CHAT_INTENT_TYPE, INTENT_HUMAN_ID_KEY and INTENT_SESSION_ID_KEY. The neighbouring chat screens are being moved onto com.teltero.api.dagger.component.ActivityComponent, the com.scwang.smart.refresh.layout api and listener types, and ARouter. This file should match them so the module resolves against one set of types.

The smallest fix is to point the imports at the real packages and replace RouterNavigator with ARouter.getInstance(). The chained build(...).withString(...) calls already follow ARouter's Postcard shape, so the route string and extra keys can stay as they are. That matters because the dialogue activity probably reads those exact keys. I could write a thin navigator wrapper instead, but the settings activity and home fragment call ARouter directly, so a wrapper used in one place would only add indirection. The tail of each chain, after the extras, still needs a look to confirm it ends in ARouter's navigation method and not some other name.

Both navigation sites build a UserHumanDetailsEntity from the name and avatar, one from a bean and one from adapter.getData().get(position), so both need the same switch. A Robolectric test should open the follow list, tap an item, and check that the started intent targets the dialogue activity and carries the character id, session id and intent type extras unchanged.